When the home listing screen opens, it fires the same search three times: on setup, before the location, and after it. Each search shows its own result toast and does its own network work. Calls that come in quick succession should collapse into a single search, so users see one result.

Right now performSearch swaps in a new runnable and posts it on the handler after 500 ms. It never removes the earlier post, so each of the three start-up calls runs its own search. The test accepts this by waiting for three toasts. The fix is to remove any pending runnable before posting the new one, which makes the 500 ms delay a real debounce. I prefer that to a "search in flight" flag, because the newest parameters should win. The null-handler case after onStop stays as it is. I'm making some related fixes at the same time. The back-press callback should be tied to getViewLifecycleOwner() so callbacks stop piling up each time the view is recreated. The default failure branch should stop calling getLocation() again, since that recurses without a limit. And onUnitTypeChanged should ignore events with a null model.

The test should wait for exactly one toast, "Found 21 results". It should then idle the main looper for a couple of seconds and assert that the count is still one, so a delayed duplicate search would be caught.